The view binding classes, including GuidePrinterItemBinding for the printer list item, mark their nullability with the annotations `m.N_2` and `m.P_2`. Lint, the IDE and Kotlin callers do not recognize these, so nullability checks and Kotlin's platform-type handling get nothing from them. The bindings should carry the standard AndroidX nullability annotations: non-null on the fields, the constructor parameters, `getRoot`, `C`, `inflate` and `bind`, and nullable on the `parent` of the three-argument `inflate`. Tooling can then flag misuse, such as passing null where a view is required. The runtime behaviour of the bindings must stay the same.

Today GuidePrinterItemBinding imports `m.N_2` and `m.P_2` and puts them everywhere nullability matters. `N_2` goes on the five final view fields (rootView, ivPrinter, ivSelect, tvMac, tvName), on every constructor parameter, on the return of `C()` and `getRoot()`, on the returns and `LayoutInflater` parameters of both `inflate` overloads, and on the return and `View` parameter of `bind`. `P_2` goes only on the `ViewGroup parent` of the three-argument `inflate`. That placement reads as non-null and nullable, but the names are unclear. Lint and the Kotlin compiler have no reason to treat them as nullability markers, so they probably act as plain metadata and nothing is checked.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as one-for-one replacements. Every `N_2` becomes `NonNull` and every `P_2` becomes `Nullable`, and both imports change. I considered keeping the `m` annotations and teaching the tooling to read them, which the existing imports might suggest. That would mean custom lint or Kotlin compiler configuration for names nobody understands, and the AndroidX pair is already known to both tools. Only annotations change, so the inflate/bind logic, the missing-id lookup in `bind`, and the attach-separately behaviour stay as they are.

The semantics need one check. The nullable `parent` is honest because `inflate(inflater)` passes null. In the three-argument version, a null parent with attachToParent true would still fail when it calls `parent.addView`. The annotation only records that null is an allowed input, so it does not change that behaviour, and I leave it as is.

The other bindings need the same treatment, such as CollectSerialInvalidItemBinding, CollectSerialMaterialItemBinding, WebpagePrintGuiderMessagePrintBinding and probably more. The androidx.annotation dependency must be on the module's classpath. After the swap I should search the project for any remaining `m.N_2` or `m.P_2` use before deciding whether those annotation types can go. A test does not have much to pin down at runtime. It should confirm the project compiles, that `inflate` with a null parent and attach false still returns a binding whose `getRoot()` is the inflated RelativeLayout, and that Kotlin callers now see non-null types for the fields.